Several onboarding steps go wrong today. A user who reaches personal details without any proof-of-address data finishes the address and references screens, but the personal details never reach the server. After references, a user with no known GSTIN lands on an empty GST list when they should get a blank business-details form where they can type a GSTIN and fetch the trade name. The agent screen lets the user press submit before choosing an agent or ticking "I don't know". The onboarding tests should cover each of these flows end to end.

In PersonalDetailsActivity, `proofOfAddress` starts as null and is only filled when a proof_of_address_data extra arrives. On submit the activity sets `proofOfAddress?.personalDetail = personalDetailsDTO`, and the comment there says what happens when the extra is missing: nothing is attached. The user still moves on to AddressDetailsActivity with stage code STG026, so the screen looks fine, but the personal details are quietly dropped from what gets passed along. The existing test b4 only checks that first hop, so it never notices.

The smallest fix is to start `proofOfAddress` as an empty `ProofOfAddressDTO()`. Then the assignment always lands and the comment about the null case can go. The other option is to build the DTO inside the submit branch only when it is missing. I prefer the default value because the address screen and later code probably read the same object, and a non-null default keeps every reader on one path. I still need to check that code reading this field does not take "non-null" to mean "the extra was present".

To pin this down, b4 should go all the way through. It types the address line and pincode, settles the host, submits to ReferencesActivity, fills both references and submits again, and then expects ShopkeeperBusinessDetailsActivity. On the fake server, user 9300000027 should be at STG024 and its STG027 screen should hold `mobileShopkeeperData.personalInfo.motherName` equal to "SHANTA MORE". Checking the mother's name is what proves the details were attached and not just that navigation happened. The test name should change to say the details go to the server. The same four reference fields are typed in more than one test, so I'll pull them into a small private helper that types them and taps "Submit references details". The agri-business test then just calls it.

The references test for user 9300000028 currently expects GSTListActivity. With no GSTIN known, that list has nothing to show. The flow should open ShopkeeperBusinessDetailsActivity directly. The test then checks `gstYesChip`, types "27AAGFP5678Q1Z8", taps "Get gst details", and expects `tradeName` to read "PATIL TRADERS". Submitting should open OutsideShopPhotoActivity and move the server stage to STG029. The routing decision itself lives in other files, and I still need to confirm where references chooses its next screen. Once that test stops expecting GSTListActivity, the import is no longer needed.

On the agent screen, `submitAgentButton` should start disabled, and picking an agent or checking `idontKnowCheck` should enable it. b13 will assert it is disabled at first, using `assertFalse`, which needs importing, before it checks the box and clicks. The later steps of that test stay as they are, though they do not show that checking "I don't know" enables the button, since `performClick()` runs the click listener even on a disabled button.

One related fix is in AppUtils2. Its dialog button dismisses the dialog and then calls `onClickListener.onClick(null, 0)`. Some listener in these flows probably uses the dialog interface it receives, so I'll pass the real `dialog` instead of null. Edge cases I'll watch for: a user with no proof-of-address extra at all, which the new default covers; a user whose GSTIN is known, who should still reach the list (I'll confirm that route separately); and the agent button staying disabled if the checkbox is unchecked again.